Across the app, view lookups still cast the result of findViewById, for example in the trailer screen. These casts are redundant with the generic findViewById in current SDKs, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the trailer activity, getYouTubePlayerProvider casts findViewById(R.id.youtube_view) to YouTubePlayerView before returning it as a YouTubePlayer.Provider. The setup code does the same cast for youTubeView, and it casts tvName to AnyTextView and imgBack to ImageView. Since findViewById is generic, the target type can be inferred from the assignment or the return type, so these casts do nothing. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same point, because the inferred cast is still applied.

The provider return is the one spot to check. Inference would then pick YouTubePlayer.Provider rather than YouTubePlayerView. That probably only works if the view class implements that interface and this activity's findViewById is the generic form. I need to confirm both, or the build fails. The same cleanup belongs in the other activities and adapters, including itemView.findViewById in view holders. No new tests are needed, but a successful build plus opening the trailer screen should confirm it.